Members can only reach the "Self Credit/Debit" report, which lists credits and debits a distributor made to their own wallet, if something opens it directly. The reports tab should offer it as an entry for every user, opening that self report when tapped.

ItemClickHandler maps the tapped label in the reports grid to an activity by comparing it against string resources through UiUtils.matchesLabel. The last branch today opens MemberTransactionHistory with isWalletTopupReport set. No label leads to MemberCreditDebit in its self mode. So I add a branch that matches R.string.self_credit_debit and starts MemberCreditDebit with isSelfReport set to true, using fragment.startActivity like the others. That needs the R import. I match by label, not by position, because the grid's length differs between plain members and distributors.

ReportsFragment also has to list the label and an icon. I put both before the DT/MD-only block, so every user gets the entry. The names and icons lists must stay the same length, or labels get the wrong icons. The tests should then count 10 entries for a retailer and 15 for a distributor. The wallet top-up entry moves to position 14. Tapping position 9 as a member should open MemberCreditDebit, titled "Self Credit/Debit".